The privacy-policy and user-agreement pages in MainActivity load from a hardcoded server address. So they break whenever the backend moves, and they can point somewhere different from the rest of the app. They should load from the same server the API client uses. MainActivity's calls to the web-view and main-screen composables must also match the parameter names those composables now declare.

Right now MainActivity builds the privacy and terms WebViewScreen instances with literal URLs that embed a fixed host and port, each followed by static/privacy.html or static/terms.html. MainScreen is in the same state and needs the same fix. I'll derive both URLs from ApiClient.baseUrl. That way one configured base drives the API and these static pages. Leaving a second copy of the address in the UI is what lets them drift apart. I'm appending "static/..." without a leading slash, which assumes baseUrl ends in a slash. That's probably true because it feeds a Retrofit-style client, but I should confirm it.

The call sites also pass onClose to WebViewScreen. MainScreen already calls it with onBack, so I'll rename to onBack here. MainActivity passes onClearTranslations to the main-screen composable, and the parameter it now expects is probably onClearTranslation, so that name has to match too. A quick check should confirm both screens open the correct page under a different base URL and that back dismisses them.